The novelty offers paging observer turns the view model's offersState flow into LiveData through an opaque helper, j_2.a, called with unexplained trailing arguments. Readers cannot tell what it does. The conversion should use the standard, readable lifecycle API, and it should match the other paging observers.

Today NoveltyPagingStateObserver checks the adapter with URLWhitelist.B2. If that passes, it converts noveltyOffersFragmentVM.offersState to LiveData via j_2.a(flow, AppExtensions.builderContext(vm), 0L, 2). It passes the result, or null when the view model is null, to URLWhitelist.M2. If M2 passes, it sets isSetUp. The helper's name is unclear. The 0L and 2 look like a timeout plus a default-args mask, so the call is probably a flow-to-LiveData conversion with the default timeout. I'll call FlowLiveDataConversions.asLiveData(flow, context) directly. I keep the same context and the same null-view-model branch. Because the timeout is left to the library default, behaviour should not change, but I still need to confirm that the default matches what j_2.a was doing.

The same pattern exists in other paging observers: promotions, notifications history, rubric, search, orders, pre-orders, bookings and news feed. I'll convert them all the same way and drop the d.q.j_2 imports. A test should pin down two things. isSetUp must become true only when both checks pass. A null view model must still reach M2 as null rather than throwing.